The Epoxy model for the editable ISO list section header, and its sibling models, refer to Epoxy listener types, the controller type and overridden hooks by short, unclear names such as k0, m0, n0, o0, p, d0, j0, J, K and P. It is impossible to tell what each reference means, and the overrides do not line up with the method names the rest of the class already uses from Epoxy. The model should use Epoxy's real, descriptive type and method names so it builds against the library, reads clearly, and matches its sibling models.

Right now EditIsoListSectionHeaderModel imports com.airbnb.epoxy.k0, m0, n0, o0 and p. It declares its four listener fields with those types. It calls d0() before mutating the title resource, and it overrides j0, J and P. It calls K(controller) and invokes .a(...) on the listeners. The same class already uses readable Epoxy names in other places: EpoxyModel, EpoxyViewHolder, GeneratedModel and validateStateHasNotChangedSinceAdded. So it mixes two naming schemes. The unclear ones give no hint of what they do.

I can work out what each name means from how it is used. The field names tell me that k0 is the bound listener, m0 the unbound listener, o0 the visibility-state-changed listener and n0 the visibility-changed listener. That ordering matters: n0 and o0 are easy to swap by mistake, so I follow the field names, not the letters. The p parameter named controller passed to J is the EpoxyController, which makes J addTo and K addWithDebugValidation. j0(holder) calls the unbound listener, so it is unbind. P returns a layout resource, so it is getDefaultLayout. d0() runs right before a setter changes state, which matches onMutation. The listener calls become onModelBound(this, holder, position) and onModelUnbound(this, holder).

I am not adding wrappers or aliases that map the short names onto the real ones. That would keep two vocabularies alive in the file and add indirection for no gain. A plain rename keeps the class shape the same. The field names, the order of the super calls, the null checks and the layout value stay exactly as they are. The comment about the bound listener running before validateStateHasNotChangedSinceAdded also stays true, because that order is untouched.

The same pattern exists in HeaderViewModel, SimpleTextButtonModel and TopIsoListSafeSpaceModel, and probably in more generated-style models. All of them need the same rename, or they will keep referring to the unclear types. That includes SimpleTextButtonModel's setOnClick2, which also calls d0(). I still need to check every override against the Epoxy version the project depends on. These methods carry @Override, so any name I get wrong will fail to compile rather than fail silently. The parent classes, TitleModel and the others, probably need the same check: if they override j0 or P themselves, the super.unbind call needs a matching definition there.

For testing, the main thing is that the module compiles and the overrides actually get dispatched. Binding the section header model through a controller should use the layout from getDefaultLayout. A registered unbound listener should be called once on unbind with the model and the holder. A bound listener that changes the model during bind should still trigger the "The model was changed during the bind call." validation. Calling setTitleTextRes2 after the model is added should still be flagged by onMutation. That confirms the renamed hook is the real mutation check.